When BikeInfoActivity receives a loading state, the loading popup is shown through an opaque runnable selected by a bare numeric code. That makes the behaviour hard to read and tied to a separate helper. The loading popup should still appear, but the code should state plainly what it does.

Right now, when `state` is a `LoadingState`, the dispatcher posts `PostRunnable(6, activity2)` onto `binding.root`. The name and the magic `6` say nothing about what runs. The intent, which I'm inferring, is to show the activity's loading dialog anchored to the root view once it is laid out. I want to post a lambda that casts `activity2.dialog` to `LoadingPopupWindow` and calls `show(binding.root)` directly. Posting keeps the deferral, which a popup needs because it can't attach to a view that isn't ready yet. With this branch no longer using it, I can drop the `tasks.PostRunnable` import here.

I should confirm that code 6 in `PostRunnable` really does this. I also need to check that `dialog` is always a `LoadingPopupWindow` for this activity, or the cast will throw. Other uses of `PostRunnable` elsewhere probably keep the class around, so I'm only removing this file's import. A test should check that a `LoadingState` for `BikeInfoActivity` shows the loading popup.